The playback notification never shows the song's cover as its large icon. The cover is loaded with a blocking Glide call while the notification is built on the main thread, and that load fails there. The notification should show the current song's cover once it has loaded.

The notification builder calls Glide's submit().get() inline. Glide refuses that blocking get on the main thread, so the exception is swallowed and the bitmap is always null. Because this happens on every notification update, it would also redo the load each time. I plan to cache the cover per song path in a nullable pair, start the load in serviceScope on Dispatchers.IO once per new song, and use whatever bitmap is cached right now. When the load finishes, it stores the bitmap only if the pair still points at the same path, so a slow load for an old song after a skip cannot overwrite the new song's cover. After storing, it calls updateNotification() again.

A failed load leaves the bitmap null and does not retry for that song. The comment on failedCoverPaths should now say that both of its callers run on IO. In the test, once the third song is playing, I wait while idling the main looper until the latest notification in the shadow NotificationManager has a non-null large icon.